The continue-borrow screen sends its order-flow and purchase responses through generic recharge and purchase handlers. So the result of continuing a borrow is treated like a plain recharge or purchase. Both paths should handle borrowing specifically, so users get the right follow-up after continuing a borrow.

The method has two branches, and both build a `StoreEBook` list holding one book and call `getEbookOrderFlowV2(PayHelper.getProductIds(books))`. The first branch maps the response, observes on the main thread, and hands it to `RechargeOrderFlowSubscriber(this, useGoldenBell, books)`. The second branch shows a `LoadingDialog`, chains `OrderFlowPurchaseFunc(this, books, useGoldenBell)` and another `responseMapper`, and ends in `PurchaseResultSubscriber(this)`. None of these handlers seems to know it is serving a borrow. The success and failure handling is probably shaped for a recharge or a purchase, not for the borrow screen.

I'll keep the Rx chain exactly as it is, including the constructor arguments, the flatMap order and the main-thread observation. I'll only swap in an ebook-oriented order subscriber, an ebook purchase mapper and a borrow-specific result subscriber. This keeps the change small, and the new handlers can be shared with other ebook screens. Those classes need to exist with matching constructors, which I still need to confirm. I also need to check whether other activities still depend on the old handlers before touching them. A test should check that a successful borrow and a failed borrow both close the loading dialog in the second branch. It should also check that the screen shows the borrow outcome, not a generic purchase or recharge one.